The LayoutUtils helpers that set a view's width and height are named as if they set margins. The calls on HomeFragment's down arrow, top card and apps-card icon read "setMargins", and so do calls in other fragments and adapters. Anyone reading or maintaining these layouts is misled about what the code does. The helpers should have names that say they size views, and every call site should use those names.

In HomeFragment, the comments beside these calls say "Set width and height", "Set the height" and "Update the height". Each call passes width and height dimension resources, with -1 meaning "leave unchanged", yet the helper is called LayoutUtils.setMargins. That name sits right next to the real margin helper, setMarginsAllSides. The calls look almost the same, so they are easy to mix up or misuse. I'll rename setMargins to setSizeScaled. In the same way, setMarginsByOrientation, which sizes a view from one dimension, becomes setSizeFromOneDimension. I'm renaming rather than adding wrappers, because keeping the old names would keep the confusion alive.

Arguments, LayoutType values and the -1 "skip" convention stay exactly as they are. Only the names change, so behaviour should not. The definitions in LayoutUtils need renaming too, and every caller must move with them. That includes ApplicationDetailsFragment, SmartCardAdapter, SignOutFragment, CardDetailsFragment and probably others, since the compiler will flag any I miss. A quick check that a view's LayoutParams width and height match the scaled dimension after the call would confirm nothing regressed.